LaunchAndSetTrueAction, which opens the sheet and marks it as shown, is written against short, unclear type names instead of the Compose, Kotlin and coroutines types it really uses. Its constructor also takes a scope type that does not match the CoroutineScope field it fills. The class and its siblings in app.ui.screens should be written against the real library types (DrawerState, MutableState, CoroutineScope, kotlin.Unit, Function0) so the screen code reads and builds against the actual APIs. Behaviour must not change: launch first, then set the shown flag to true.

Today the action stores a scope, a sheet state typed as q0_2 and a shown state typed as k0_2. Its constructor takes a j3.f_2 for the scope, even though the field is a CoroutineScope. On invoke it builds a StatusDelayCoroutine object with the sheet state and a null continuation, hands it to b0_2.b(scope, null, null, coroutine, 3), sets shownState to Boolean.TRUE and returns Unit. The meaning of these names and of the trailing 3 is unclear from the code itself. The call is probably a launch with default context and start mode.

I'll type the fields and constructor as DrawerState, MutableState and CoroutineScope, so the parameter matches the field. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The coroutine body becomes a Function2 lambda that forwards to StatusDelayCoroutineKt.StatusDelayCoroutine with the sheet state and the continuation. This avoids carrying over the separate coroutine class with its null-continuation constructor, so the suspend body probably has to exist in that Kt form. The ordering matters and stays put. The comment says this is the reverse of ResetStateAction, so the launch happens before shownState becomes true.

The same rewrite has to go through the sibling files that share these types: ResetStateAction, ActionRunner, BottomSheetContent and SetTrueAction. Every caller that builds these actions must now pass a real CoroutineScope, DrawerState and MutableState. A test should check three things when the action is invoked: exactly one coroutine is launched on the given scope with the given DrawerState, shownState ends up true, and the call returns Unit.INSTANCE.